Several GUI test classes each carry their own copy of the same helper code. Starting the optimizer and waiting for its best combination to be taken over lives privately in OptimizerTest and again inline in ProgramLevelFaultsTest. Summing the axis' rated power is duplicated in both too. Pressing Check and reading the fault dialog's messages is written out in ChainTest, CodeReadingFaultsTest and SecondReadingFaultsTest, and typing nominal values is repeated as well. The copies have already drifted apart in small ways, for example in whether the dialog gets closed. I want one shared version of each helper that every test uses, with no change in what the tests check.

Today OptimizerTest has two private helpers. runAndWait clicks "Optimierung starten", then polls the "Übernehmen" button on the EDT every 100 ms for up to 300 rounds, asserts it became enabled and returns it. axisSumOfRatedPower adds up getNomPower over the axis' component positions. ProgramLevelFaultsTest repeats both inline, but without the assertion, so a search that finds nothing just clicks a disabled button. ChainTest has a private faults helper that reads column 0 of the fault table, disposes the dialog and strips "<html>". CodeReadingFaultsTest and SecondReadingFaultsTest inline the same read but neither dispose nor strip.

The cause is plain copy-paste. Every test class already relies on ProgramStart for click, button, onEdt, find and waitForWindow, so that is the natural home for these helpers. I'll add public static runAndWait, axisSumOfRatedPower(Axis), faults(DrvComp) and nominal(DrvComp, String...) there. Another option is a shared abstract base test class, but these classes don't share a parent today, and static helpers next to the existing ones are less intrusive.

Moving the helpers means small signature changes. axisSumOfRatedPower can no longer read OptimizerTest's axis field, so it takes the axis as a parameter. In ProgramStart I'll write the umlaut in "Übernehmen" as the \u00dc escape, so the lookup doesn't depend on how the file's encoding is read. The shared faults follows ChainTest's version and disposes the dialog. The inline copies in the other two tests left the dialog open, so I'll check that nothing later in those tests expected it to stay up. Stripping "<html>" doesn't matter for their assertions, since they look for plain substrings like "Verh\u00e4ltnis von Bemessungsspannung U_b" and "F\u00f6rderh\u00f6he H_1 der Pumpe muss kleiner sein als H_0".

One behavioral edge is that ProgramLevelFaultsTest now gets the "no combination found" assertion. If its setup sometimes found no combination, it will now fail with that message instead of silently summing the old components. I think that is the better outcome, but I'll watch for it.

In OptimizerTest every call site switches to ProgramStart.runAndWait and ProgramStart.axisSumOfRatedPower(axis), and the private methods go away. ChainTest's private faults goes away too, and the now-unused JTable imports leave ChainTest, CodeReadingFaultsTest and SecondReadingFaultsTest. SecondReadingFaultsTest's two loops that type nominal values become nominal calls. CodeReadingFaultsTest still has its own typing loop, which could move to nominal later. ProgramStart will need imports for JTable, Axis, AxisCompPosition, DrvComp and assertTrue if it lacks them, so I'll check its header.

No new test is needed, because this is a test-code refactor. The existing suites are the check. The optimizer tests must still find and take over a combination, the range test must still keep the rated-power sum at or below the typed limit, and each fault test must still see its message. Running all five classes confirms the shared helpers behave like the copies they replace. I'll pay particular attention to whether closing the fault dialog disturbs any later step.